Tidy up dead and redundant code in HorizontalArticlesList. It has a discarded `e.getAction()` call in the touch listener and self-assignments in the item decoration. This is part of a wider cleanup of unused locals and ignored return values, so the code reads clearly and lint stops flagging it.

In `onInterceptTouchEvent`, the first statement calls `e.getAction()` and throws the result away. Reading the action has no side effect, so the statement does nothing and only suggests the action matters when it doesn't. In the item decoration, the first and last positions set `outRect.top = outRect.top = 4 * Sizes.dpToPxExt(4)` and the same for `bottom`. The doubled assignment is harmless but reads like a typo, perhaps for a paired field. The branch comments only mention the outer edge, and the line just above already sets the shared 4dp value. So the intent is a single assignment, not top and bottom together.

I drop the stray call and collapse each chain to one assignment, which keeps behaviour the same. Spacing stays 4dp for middle items and four times that on the outer edge of the first and last. The other files get the same kind of cleanup in the same pass. No test is needed beyond checking that the decoration offsets stay as they are.